The networking code in DataManager is awkward to read. Nearly every request method names its local service `apii`, a stray double letter that looks like a typo and makes readers stop. The login request in APIInterface names the parameter behind the `type` form field `plateform`, but DataManager.doLogin passes its `keyType` there ("email" or otherwise mobile). I want these names to say what they hold, so the login flow and the request methods can be read without guessing. Requests must stay exactly the same on the wire, and callers must keep working.

Right now each request method in DataManager follows one pattern. It builds a fresh service with `ApiClient.createService(APIInterface::class.java)`, stores it in a local called `apii`, and enqueues the call with the caller's callback. That covers getAudioListOfArtist, getAudioListOfAlbum, getHomeFeed, doLogin, doSearchItem, getAllArtist, getAllAlbums, getAllAudios, getAllPlaylists, addToPlaylist and removeFromPlaylist. The code works. The name is the only problem: it reads like a typo, and having it repeated in a dozen places makes it look deliberate. I will rename it to `api` everywhere it appears in these methods. The name is short and still clearly means the service handle. getProfile, verifyOTP and resetPassword also probably create a service, and I need to check which local name they use so the whole class ends up consistent.

The login declaration in APIInterface has a worse mismatch. Its parameter is annotated `@Field("type")` but is named `plateform`. doLogin passes it the `keyType` string, which decides whether `loginKey` goes into the email slot or the mobile slot. Someone reading the interface would think it carries a device platform, not the login key type. Renaming it to `keyType` makes the interface and its only visible caller use the same word. Retrofit builds the form body from the `@Field` value, not from the Kotlin parameter name, so the request still sends `type`. The `device_id` and `language` defaults are not touched either.

I considered a larger cleanup while I'm in here. The comment above getAudioListOfArtist already says a service is built on every call instead of being cached. Caching a single instance would be the obvious next step. I'm leaving it alone on purpose. It changes object lifetimes and possibly how ApiClient configures things per call, and it deserves its own look. A rename-only change can be reviewed at a glance. I'm also keeping the doLogin rule that any keyType other than "email" is treated as mobile, and that the unused credential is sent as an empty string.

There is one edge case. In Kotlin, parameter names are part of the source-level API whenever a caller uses named arguments. If anything in the project calls the interface's doLogin with `plateform = ...`, it will stop compiling after the rename. DataManager passes everything positionally, so it is fine. I still need to search the project for other callers of the interface method, and for any other `plateform` uses that should follow. The local variable rename cannot break anything outside each method body.

Nothing else needs to change for behaviour. The callbacks, the hard-coded "en" language arguments on the artist and album calls, and the default `audioId = ""` on addToPlaylist and removeFromPlaylist all stay as they are. If other interface methods also have misleading parameter names, they can be handled the same way, but I won't go looking for that in this change.

Since nothing should change at runtime, the useful test is the login request body. With keyType "email", the form should carry the login key under `email`, an empty `mobile`, the password, and `type` set to "email". With any other keyType, the key should move to `mobile` and `email` should be empty. A MockWebServer-style check on the recorded form fields would confirm that the `type` field still goes out under that name after the parameter rename.